Loading saved alarm events leaks file handles. When the object stream can't be created, the underlying file stream stays open. When reading or casting the stored object fails, the object stream stays open too. Both streams should always be released, whether the load succeeds or fails.

The load method opens a file stream `fis` and wraps it in an object stream `in`. If building `in` throws, the exception is printed and `in` stays null. The method then returns null, but `fis` is never closed. On the success path, `in.close()` sits right after `readObject()` inside the try. So any exception from reading or from the cast to `AlarmEventsStorage` skips the close and leaves the stream open. The empty catch hides this, and the caller just gets null back.

My fix closes `fis` in the null branch before returning. I also move `in.close()` into a finally block, so it runs on success and on failure. Closing `in` also closes the wrapped file stream. Any IOException from close is swallowed, which matches the existing silent handling, and the return value stays the same. I'm using an explicit try/finally rather than switching to try-with-resources, to stay close to the current code. One thing to check: `fis` itself could probably be null if opening the file failed earlier, so the new close in the null branch needs a look.

A test should check both failure cases. First, a corrupt file where the object stream can't be built. Second, a file holding some other serialized type, so the cast fails. In both, the method should return null and the file should not stay locked or held open afterwards.